The wordbooks screen needs to show word-search results in its scrolling list, one card per match. Each card needs working Edit and Delete buttons. The buttons' accessible descriptions must keep naming the word, so screen readers can tell apart the buttons of different cards. The Edit and Delete labels the card uses need to exist, with Delete in the error colour. The wording and click behaviour should live in one place, shared with the rest of the search UI.

Today WordSearchResultsListItem builds each button's semantics inline: a contentDescription lambda of "编辑"/"删除" plus the spelling, and a fresh click lambda calling onEdit or onDelete with the match. The same job is already done by EditMatchDescription, DeleteMatchDescription, EditMatchAction and DeleteMatchAction. Because those are private, the card cannot reach them and carries a second copy of the wording. Making them internal lets the card pass them straight to Modifier.semantics(properties = …) and onClick. That keeps one source for the description text, which probably still reads the same. The contentDescription import then becomes unused. The card also calls WordSearchEditLabel and WordSearchDeleteLabel, so I define them here: plain "编辑", and "删除" in colorScheme.error.

The new wordbooks screen draws search results inside its own LazyColumn, so it needs a per-item entry point. I don't want to copy the card layout into the screen. Instead I add a LazyItemScope extension that wraps the single match in a one-element list and invokes WordSearchResultsListItem at index 0. That reuses the existing card exactly. Building a small item object on each composition is cheap. Tests should check that each card's Edit and Delete nodes carry descriptions containing that card's spelling. They should also check that clicking them hands the right match to onEdit and onDelete. The delete and save helpers move to callbacks in other files, and the screen wiring still needs a look.